The shared UI library under `com.valvanor` has been reorganized. The list-manager and data-source types the Discover screen relied on, along with several lifecycle callbacks, have new names and packages. As a result, the Discover staggered-grid list manager no longer builds against the library. It needs to work with the current library API and keep its behaviour exactly as it is today: load the next page when the last item scrolls into view, request at most one page per list update, show the footer only while more pages exist, and do nothing after the view is gone.

Today `Discover3PageRecyclerManager` extends the old `RecyclerManager` and takes an `IRecycler` as its data source. Paging only switches on when `dataSource` is an `IPageRecycler`. In that case a `WeakScrollListener` is attached and the footer starts hidden. `onFinish` shows the footer while `dataLoader.hasMore()` is true, and `updateRecyclerView` clears `hasWarned`. The listener's `onScrolled` works on the `StaggeredGridLayoutManager`. It requests a page once the last visible position equals `totalItemCount - 1`, but only if the target is not `isFinishing()`, `hasWarned` is false, `canLoadMore()` holds and the list is non-empty.

The problem is purely the API move. The base presenter is now `BaseListPresenter` in `com.valvanor.page.list`. The data sources are `ListDataSource` and `FooterDataSource` in `com.valvanor.data`. The hooks I override are renamed: `onFinish` becomes `onLoadComplete`, `updateRecyclerView` becomes `updateView`, and `isFinishing` becomes `isDetached`. Separately, `RecyclerView.OnScrollListener.onScrolled` now has to be overridden with a non-null `RecyclerView`, probably because of nullability annotations on the support library side. The old nullable signature no longer counts as an override.

I could put a thin compatibility layer between this manager and the new base that keeps the old names, but that would mean maintaining a second vocabulary for the same lifecycle. This class already subclasses the library base directly, so a straight retarget is simpler. The bodies stay identical: `onLoadComplete` still calls super and then toggles the footer, and `updateView` still calls super and then resets `hasWarned`. I also bring the inline comments in line, so the footer and `hasWarned` notes point at `onLoadComplete` and `updateView`. The class-level comment still names the old paged interface and needs a look as well.

Edge cases stay as they are. The paging check becomes `dataSource is FooterDataSource<*>`, and the cast inside the listener changes to match. So a plain list source still gets no scroll listener or footer handling. The new recycler fragment base implements `FooterDataSource`, so paged hosts will still take the paging path. The `!!` on `recyclerView` becomes redundant with the non-null parameter, but it is harmless. Load gating now depends on `isDetached()`. In the fragment subclass that returns `!isViewValidate`, which is true from `onViewCreated` until the view is torn down. The intent is unchanged: no scroll-triggered loading once the view is gone.

The rest moves in step. `Discover3RecyclerFragmentManager` implements `FragmentUIManager` and follows the renamed callbacks (`onCreate`, `createView` with a nullable container, `initRefreshHelper`, `initLoadHelper`, `onInitialLoad`, `onPause`/`onResume`/`onStop`). Its destroy hooks and `isDetached` are remapped to the new names while keeping the same bodies. Its `findViewById` calls need an explicit type argument. The Discover adapter switches its item type to `UserAccount` and the renamed account-manager and Rx calls. I'll check any other users of the old `com.valvanor.uimanager` and `uipattern` types as part of the same build fix.

A test should pin down the behaviour, not the names. With a `FooterDataSource` host, scrolling the last position into view calls `onLoadMore` exactly once until `updateView` runs, and then again afterwards. After `onLoadComplete`, the footer is shown when `hasMore()` is true and hidden otherwise. A non-footer source gets no listener. Once `isDetached()` returns true, scrolling to the end triggers no load. An empty list never triggers a load.